When sync errors are shown in the sync status screen, tapping a row that lists a failed operation should open the sync error dialog for that row's file. Today it doesn't. A click listener sits on the whole list rather than on its rows, so taps on rows likely never reach it. When it does fire, it reads whatever item the adapter's cursor last moved to while binding, which is often not the row the user meant. Users need to see the errors for the exact item they tapped.

Right now, when showSyncErrors is set, setupRecycler puts an OnClickListener on the RecyclerView itself. That handler gets the adapter's cursor and calls readItem on it. By the code's own comment, readItem uses the cursor's current position, which is the row onBindViewHolder last moved to. Any later bind moves it again, including binds from scrolling or prefetch, so the dialog can show the wrong operation. Also, a RecyclerView's own click listener probably doesn't fire when a child row takes the touch. The handler does swallow a null cursor or any other failure inside its try block by logging it with Logger3.

The fix is to attach the listener per row inside onBindViewHolder, under the same showSyncErrors check. The handler then closes over the SyncOperation already read for that row and needs no cursor lookup at click time. It still builds the FragmentTransaction from the BaseActivity and calls DocsFileUtils.createSyncErrorDialog with the file id, display name, item type and source, shown under the "MyDialog" tag. I'm moving the transaction setup inside the try so a failed cast or a missing activity is logged instead of crashing. The list-level listener goes away entirely. Rebinding a recycled view swaps the listener, so stale captures aren't a concern. I still need to check whether the code that reads operation can see it from an inner class (it has to be final or effectively final) and whether itemView is the right reference in that scope.

In onLoaderReset, the adapter still holds the old cursor after the loader lets go of it. I'll swap in a null cursor when the adapter exists, before clearing it from the recycler. A test should tap the second of several rows after scrolling and check the dialog gets that row's file id. It should also check that rows aren't clickable when showSyncErrors is false, and that a loader reset doesn't crash.